Every Robolectric screen test copies the same scaffolding. Each one keeps its own TestServer field, logs the user out, and has an @After that calls ScreenDriver.closeAll() and stops the server. Each also imports the ScreenDriver helpers statically. Tests that forget part of this cleanup can leak state into later tests, and writing a new test means copying boilerplate. The screen tests, including the cloud hang-up test, should share one base that owns the server, the signed-out state and teardown. Helpers such as opening a fragment, reading the next launched activity and reading the last toast should be inherited and have clearer names.

Right now CloudHangupTest statically imports open, signIn, server, text and nextIntent from ScreenDriver. It holds a private TestServer, and its @After tears down the activity controller and then calls ScreenDriver.closeAll(), UserInfoModel.getInstance().logout() and server.stop(). JumpHelperTest, ActivityScreensTest, CommunityUserTest and GameScreensTest each repeat the same lifecycle with small differences. Some log out in @Before and some do it in @After. That drift is the real risk, because a class that skips a step leaves a signed-in user or an open screen behind for the next test.

I'm moving this into an abstract ScreenTest base class. It declares a protected server field that subclasses assign. It resets the signed-in state before each test and closes screens and stops the server after each one. It also exposes the driver helpers as inherited methods. I prefer inheritance to keeping the static imports and adding a JUnit rule. The helpers need the per-test server and screen state, and instance methods let CommunityUserTest's profile helper stop being static and call open directly. While doing this I'm renaming nextIntent to nextActivity and next to opened, so the names say what they return: the next launched activity intent and the fragment that was opened.

CloudHangupTest keeps its own @After, but only to pause, stop and destroy its ActivityController. JUnit runs a subclass @After before the superclass one, so the activity is destroyed before the shared teardown closes everything and stops the server. That order is what I want. The UserInfoModel and ScreenDriver imports go away here. TestServer stays imported for waitFor. The base class needs to tolerate a test that never assigned server, and I still need to check whether stop handles that.

A test should show that nothing leaks. The hang-up guide should still launch CloudVeGameHangupActivity with gid "101" and gameId "ve_101". An empty cloud id should launch nothing and show the toast "该游戏暂不支持云挂机". These should pass in any order next to the other screen tests now that they share the base.